Navigation between the login screens is done with bare numbers passed to BPLoginViewsHelper.setDisplayedChild and getView, such as 2 for find-password and 4 for register. Each call site must also cast the result to the view type that sits at that index. When the numbers and the casts drift apart, the app crashes with a class-cast error. Callers should be able to refer to login screens by meaningful names, so that navigation code reads clearly and is harder to get wrong.

In TYLoginByAccountView, the forgot-password click calls setDisplayedChild(2, true) and then casts getView(2) to TYFindPwdView. The register click does the same with index 4 and a TYRegisterView cast. The comments state the rule plainly: the index must hold that type or the cast throws. The same pattern repeats across TYLoginInitView, TYInitWithAccView, BPLoginInitView, TYRegisterPhoneOccupiedWarningView and the dialog tests. Some screens are reached by more than one index. Find-password is 2 here but 9 from the register warning. Account login is 3 or 5 depending on the route. That makes the raw numbers easy to confuse.

I'll give each index a named constant on BPLoginViewsHelper and use it everywhere. Index 4 from this screen becomes VIEW_ID_LOGIN_BY_ACCOUNT_REGISTER, which keeps it distinct from VIEW_ID_REGISTER at 1. Every constant must keep its old numeric value so behavior stays the same. Converting to an enum would be cleaner, but it would ripple through setDisplayedChild, getCurrentId and the tests that compare against raw numbers. Tests should check that each constant's view matches the type its callers cast to.